PlaybackItem's constructor types its source argument as `Source`, which is the wrong type for an item's DRM initialization data. Callers holding media3 `DrmInitData` cannot build a pinned or hidden item cleanly. The constructor should accept `DrmInitData` and hand it straight to BaseItem.

PlaybackItem is a thin subclass. It adds the pinned and hidden flags and forwards every other argument to BaseItem in the same order, `source` included. That argument is declared as `Source`, and the name is easy to confuse with the byte-stream reader and writer types elsewhere in the project. What an item actually carries there is DRM initialization data, so the parameter becomes `androidx.media3.common.DrmInitData`, and the file imports that class. I am keeping the parameter name and its position so that call sites only need their argument type checked, not reordered.

Because the value is passed through to `super` unchanged, BaseItem's constructor and field probably need the same type. That still needs a look, along with any getter that exposes it. Nothing else in the constructor changes: `isPinned` and `isHidden` are handled as before. A test should build a PlaybackItem with a `DrmInitData` instance and assert that the base item holds that same object, and that the pinned flag is unaffected.